The start example can only get through the first screen: it types an optional login, takes one landing action, and follows a single activity the app starts. It cannot go further. A user needs to describe a whole session in a `start.steps` property: taps and long taps by id or visible text, typing, back, waits, and events from the far side. The run should follow the activities the app opens and closes the way the host would. The report should cover dialogs, popups and the app's own toasts. A step that cannot be taken should stop the run with a clear reason.

Today `start()` keeps a single local `activity`. It builds `AssistantActivity` and answers the VPN consent prompt if there is one. If `start.login` is set, it finds `sip_identity`, `password` and `login` on the decor view. It runs the landing actions. Then it looks once at `nextStartedActivity`, keeps the last intent that has a component, builds that activity, and reports. After that single hop nothing more can be driven. There is no way to tap a view, press back, wait a given time or make the far side do something. An activity that finishes never hands the screen back to the one below it.

To fix that I will keep the activities as a stack of `ActivityController`s, with the shown activity as a getter on the top entry. A `follow()` loop plays the host's part, repeating until nothing changes. If the top activity started something with a component, the new one is built on top. When the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every activity is taken down first. When the top is finishing, only it is taken down. Otherwise the top is paused and stopped. If nothing was started but the top is finishing and there is one below, the top is destroyed and the one below is restarted and resumed. Intents without a component go to other apps, so I only print them. This replaces the one-shot lookup and runs after the landing actions and after every step.

The steps come from `start.steps`, split on ';'. The login becomes the first steps: a `type:` for each field, then `tap:login`. That removes the special code and makes typing work the same everywhere. A step such as `tap:'Text'` finds a shown TextView with exactly that text and climbs to its nearest clickable parent. An id target is resolved with `getIdentifier`. A `far:` step picks the public `FarSide` method with that name whose parameters are all Strings, matching the argument count. `$last` is replaced by what the previous call returned. If a step cannot be taken, I print the report first and then throw an AssertionError naming the step. That way the user sees the screen the run stopped on.

Dialogs, bottom sheets and popup windows are separate windows, so searching only the decor view misses them. I will list every shown root from `WindowManagerGlobal`, which keeps them in order with the topmost last. `find` searches those roots topmost first. `back` is dispatched to the last root, so it closes a dialog before it reaches the activity. The report will print those extra windows and their texts. It will also stop checking whether the activity is a FragmentActivity and cast it directly. That probably holds for every screen the app has, but it still needs a look.

The app seems to show its own toasts as views inside `toasts_area`, which `ShadowToast` never sees. `settle` will record the last TextView in that area on every pass, and the report will prefer it, falling back to `ShadowToast`. `settle` also gains an optional duration for `wait:`. The loop stops at that limit instead of the 30-second budget, and the clock is then advanced to exactly the end. A wait therefore lasts as long as asked even when nothing is pending. I also rewrite the null check so that both cases end in one place.

There is one edge case in the VPN prompt. After `receiveResult`, the prompt's intent would still be queued on the activity. `follow()` could then try to start the system dialog's activity. So I drain it with one more call to `nextStartedActivity`. A test should check several things. Steps run in order. An unknown step or a missing view fails with its message. Back closes a dialog before it closes the activity. Finishing an activity returns the screen to the one below. A clear-task intent leaves only the new activity. `wait:` moves the clock by exactly the time given.